The user album fragment refers to its Glide rounded-corner transformation through an unclear name, `maajaamjmmm_2`, that says nothing about what it does. It should use the library's readable `RoundedCornersTransformation` name so the image-loading setup can be understood and maintained.

Right now UserImageFragment imports `jp.wasabeef.glide.transformations.maajaamjmmm_2`, keeps a field of that type, and in initEventAndData builds one with a radius of `DensityUtil.dp2px(getActivity(), 5.0f)` and a margin of 0. It then wraps it in a MultiTransformation after CenterCrop. The name is unclear, but the usage says it is the library's rounded-corners transformation. So the fix is only a rename: the import, the field type and the constructor call all become `RoundedCornersTransformation`, with the same two arguments. The radius, the margin and the CenterCrop ordering must stay exactly as they are.

I keep the field rather than inlining the object, because the adapter probably reads `transformation` somewhere further down. Sibling classes such as UserVideoFragment, TrendListFragment and PictureVipFragment use the same unclear name and get the same rename. The goal is that no reference to `maajaamjmmm_2` is left anywhere. The check is simple: the project compiles, and album thumbnails still render center-cropped with 5dp rounded corners.